The composition-hash checks in StatsScreenContent, and in the other screens built the same way, decide whether to rewrite a node's stored hash by calling the opaque helper m3.i_2.a. From its name alone a reader cannot tell that it is a null-aware object equality test, and that makes these guards hard to review. We want every such guard to use the standard Kotlin runtime equality check instead. The behaviour should stay exactly the same: the hash is rewritten only when the composer's O_3 flag is set or the stored value differs from the computed hash.

In StatsScreenContent, each layout block (the row, the column, the outer container and the inner row) goes through the same sequence. It sets the measure policy and the locals through G.d_2.Q. Then, before calling o.a.e with the hash and setHash, it checks `composer.O_3 || !m3.i_2.a(composer.K(), Integer.valueOf(hash))`. The nearby comment already states the intent: skip the redundant write on recomposition unless O_3 is set or the stored value differs. So m3.i_2.a is acting as a two-argument equality test between the value read from K() and the boxed hash. What it is actually called doesn't explain that, and the same call appears in PairingCodeContent, ParentLockScreen, DeleteBar, NotEnoughCorrectScreen, ExerciseCounterLambda, DailyChallengeCard, InfoCard, ChildStatusContent and likely more files.

My plan is to replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add that import in each file. areEqual does a null-safe comparison: two nulls count as equal, otherwise it calls equals on the first argument. That matches what these guards need, because K() can presumably return null or some sentinel for a fresh slot. I'm choosing this over Objects.equals or a local helper because it's the function the surrounding Kotlin-style code already expects, it adds no new utility, and anyone reading compose-style code recognises it. I still need to confirm that m3.i_2.a really has these semantics, meaning null-safe and equals-based rather than reference identity, since the guard's correctness depends on it. Under reference identity, Integer.valueOf boxes outside the small-integer cache would never compare equal, and switching to equals would start skipping writes the old code performed.

The change is mechanical but repeated. It touches the five guards in this file and every other guard of this shape across the project. InfoCard passes the hash without Integer.valueOf, and ChildStatusContent writes java.lang.Integer.valueOf; both still take the same replacement. The ExerciseCounterLambda comment names m3.i_2.a directly, so once that code moves to Intrinsics.areEqual the comment is wrong and should be updated as well. I'll search for any remaining m3.i_2.a callers so the refactor isn't left half done.

A test should check that o.a.e is called when O_3 is true, when K() returns null, and when K() returns a different integer. It should also check that o.a.e is skipped when K() holds an equal Integer, including a value above 127, so that an identity comparison would fail.